The thumbnail preloader chooses its disk cache strategy through an unclear `h3.ImageOptions` holder instead of Glide's own strategy types. It should name Glide's strategy directly, so the caching behavior is visible where the request is built and no longer depends on that holder.

The preload method builds a `LoadOptions` with the given priority, skips the memory cache, and takes its disk strategy from `ImageOptions.preloadCacheStrategy`. It then submits the thumbnail URL with `Integer.MIN_VALUE` for width and height. It is unclear what the `h3` holder adds. The only way to learn the real strategy is to open another class. For a preload, `DiskCacheStrategy.DATA` fits: it keeps the source bytes on disk, and the later display request can decode and transform them at whatever size it needs. Skipping the memory cache already shows the aim is warming the disk cache, not memory. I still need to check what `preloadCacheStrategy` resolves to. If it is not `DATA`, this becomes a behavior change and not a pure cleanup.

The same clean-up applies elsewhere. `UserDataHelper` switches its `downloadCacheStrategy` reference to `DiskCacheStrategy.ALL`, and that value should also be checked. `ProfileHeaderViewHolder` moves from `CombinedTransformation` to Glide's `MultiTransformation`. Once no caller references the old `h3.ImageOptions` import, it can probably be dropped, though other users still need a look. A test should pin down that a preload stores the source data in the disk cache, that it does not populate the memory cache, and that a later load of the same URL is served from disk.